This file builds header values and outgoing messages using the project's own app.builders.ValuesBuilder and app.http.MessageBuilder. It should use Ktor's string-values builder and HTTP request builder instead, so that request construction matches the Ktor client used elsewhere and the duplicate in-house builder types can go.

Right now the file imports ValuesBuilder from app.builders and MessageBuilder from app.http, and the code refers to those short names. The plan is to rely on Ktor's StringValuesBuilder and HttpRequestBuilder. Importing them under aliases keeps every call site that says ValuesBuilder or MessageBuilder unchanged, which is less churn than renaming each use in this file. The risk is API mismatch. Any member the old in-house types had that Ktor's builders lack, or that has a different signature, will fail to compile. I still need to check each use in this file, and how HeaderUtils and Helpers take these values.

Other files probably import the old types too, so they need the same switch. The app.builders and app.http builders may end up unused, but I should confirm that before deleting them. A test should build a request through this path and check that the resulting Ktor request has the expected headers and URL.